Many UI tests click views by calling performClick directly, or by hand-laying out lists first. This ignores whether a view is actually shown and clickable, so tests can pass while real taps would fail. Taps should go through a shared helper that checks the view can be tapped and reports failure, so the tests assert real tappability.

In DiscoveryFragmentTest, the entries loop waits on a lambda that lays out zhaokao.binding.listView with layout(..., 6000) and then taps the label. That lambda mixes two jobs: waiting for the text to appear, and performing the tap. Because the tap runs inside waitFor, any effect of a failed attempt is hidden. It may also fire more than once before the condition settles, which could leave extra started activities queued ahead of the one getNextStartedActivity checks. I want to split these apart. First wait until hasText finds the label in the list. Then tap once and assert the result with assertTrue, so a label that is visible but cannot be clicked fails right there, not at the class-name assertion.

Across the other tests, direct performClick calls and manual measure/layout steps are being replaced by TestViews.tap with assertTrue. In this test, the explicit layout call goes away from the loop. If tap lays out the hierarchy itself, it needs to do so for views below the first screen. Whether it does still needs a look. The test should still pin down that each entry opens its expected activity.